EventMananger passes bare integers such as 2, 21 and 22 as the message code to SendCommand. Nobody can tell which response each call expects, and the numbers can drift from the values defined elsewhere. The codes should be self-describing and tied to one shared definition.

Right now getEventListMultiple, removeEvent and updateEventCheckState each call SendCommand with a literal message number: 2, 22 and 21. Nothing at the call site says what these numbers mean. If the shared definitions in FenbeVelConst ever move, these calls keep the old value without anyone noticing. RuleMananger, SensorManager, PalalsMananger and Manager have the same habit. Manager already has a FenbeVelConst entry for the multiple-event-list response, MSG_GET_EVENTLIST_MULTIPLE_RSP, that it can use in place of its own literal 2.

So I'll switch each literal to its FenbeVelConst response constant: MSG_GET_EVENTLIST_MULTIPLE_RSP, DELETE_EVENTLIST_RSP and UPDATE_EVENT_STATUS_RSP. I'm not adding a local enum or private constants, because that would just create a second source of truth. The command-name strings, the check functions and the return-code paths stay as they are. I still need to confirm that each constant's value equals the number it replaces: 2, 22 and 21. A test should pin down that each method hands SendCommand the same code as before.